Tick drawing calls pick the chart side with bare numbers: 0 means the right-hand price scale and 1 means the left. In the compare-line indicator and the indicator list, a reader has to know this mapping, and it is easy to pass the wrong value. A code comment in the list even has to explain that "side 0" is the right tick. The side argument should read clearly at every call site, and the drawn output must not change.

Right now IndicatorCompareLine's drawing code calls super.drawTick with a literal side and a boolean. It passes 0 when bRightTick is set. It passes 1 for the left side, with false when both sides are on and true when only the left is on. The same calls appear in three branches: the m_nIndex checks against 0 and m_nTotalCount-1, and the two later blocks. IndicatorList does the same thing with drawTick and drawCurrentPriceTickBar, including the special nIndicatorID 900 path. The magic numbers carry the meaning, which is why the comment about side 0 exists.

I plan to use named constants on IndicatorBase, DRAW_TICK_RIGHT and DRAW_TICK_LEFT, in place of the literals. Because IndicatorCompareLine extends IndicatorLine, it can probably use the constants unqualified. IndicatorList qualifies them with IndicatorBase. I'm keeping the int parameter rather than switching to an enum, so the signatures of drawTick and drawCurrentPriceTickBar and any other callers stay as they are. That only holds if DRAW_TICK_RIGHT equals 0 and DRAW_TICK_LEFT equals 1, so I have to check the values against how drawTick branches internally. Other subclasses that call drawTick with literals still need a look. The boolean argument keeps its current values everywhere. A useful test renders an indicator with right-only, left-only, and both ticks enabled, and confirms the output matches the current rendering.